The pressure screen has fallen behind the shared date helper and the step-detail callback contract that other screens now use. Its date formatting calls, its data request to the presenter and its detail-result override still use the old names, so the activity no longer matches the code it depends on and the build is broken. The pressure screen needs to work against the current helper and callback again, with the same behaviour as before: the same date labels, forward-arrow visibility, bar highlighting and per-range data requests. This matters because the screen cannot ship until it builds.

The activity's `initViews` and its range switch in `updateView` (or whatever that `when (viewMode)` block sits in) all format dates through `DateUtil.format(date, pattern)`. They use it for the header text, for today's "yyyy-MM-dd" string in the week and month branches, and for the year comparison in branch 3. The same switch asks the presenter for data with `presenter?.requestData(selectedDate, tag)` for each of the day, week, month and year tags. The class implements `DetailCallback` and overrides `onDetailResult(result, date)` only to dismiss the progress dialog.

The shared pieces have moved on. `DetailCallback` now declares `onStepDayLoaded(StepDayModel)` and `onStepDetailLoaded(StepDetailResult, String type)`. Other presenters already format through `DateUtil.formatDate(date, pattern)`. The callback's doc comment says its answers come from `StepDataPresenter.loadStepData`. So the old override no longer matches anything in the interface, and the old `format` and `requestData` calls probably no longer resolve. That is a compile break, not a behaviour bug.

I will rename the calls to match: `formatDate` everywhere `format` appears, `loadStepData` in place of `requestData`, and `onStepDetailLoaded` in place of `onDetailResult`. I could add a thin `format` wrapper in `DateUtil` or keep an alias method on the presenter so this file stays untouched. That would leave two names for one job, and the other screens have already moved to the new names. Converging is cleaner. The second parameter of the callback is now named `type` in the interface. My override can keep calling it `date` because Kotlin only warns about the mismatch, but I may as well rename it while I'm there. The interface also declares `onStepDayLoaded`. I still need to check whether the override above this one, which also just dismisses the dialog, already satisfies that method or needs the same rename.

The behaviour has to stay the same. Every pattern string stays as it is: "yyyy-MM-dd", "yyyy-MM", "yyyy". Every tag passed to the presenter stays paired with the same `viewMode`. The week branch still builds seven random `PressureChartBean`s and the year branch twelve. The month branch still returns early without assigning `data`. The forward-arrow rule is unchanged: it is hidden when the shown labels contain today and visible otherwise. In the year branch, `selectedIndex` moves to the zero-based current month only when the selected year is the current year. I am not touching any of that logic. The one risk is that `formatDate` differs from the old `format` in some detail, such as locale or time zone handling. That would shift the "today" match at midnight or in the header text, so I want to read its implementation before relying on it.

Beyond this file, the presenter this activity holds must actually be the step-data presenter that exposes `loadStepData`. The field's declared type and where it gets built still need a look. Any other implementers of `DetailCallback` will need the same override rename. `BodyTempActivity` is being touched too, for binding access and import aliases, so the build has several fronts. I will check that this activity compiles on its own rather than assume it does.

A test should check one thing for each `viewMode`. The presenter's `loadStepData` should be called with `selectedDate` and the matching day, week, month or year tag. The header should show the same string the old formatter produced for a fixed date. The next-date button should be hidden for a range that contains today and visible for one that does not. Delivering an `onStepDetailLoaded` call should dismiss the progress dialog.